The repositories window always shows one placeholder row ("ox", "ea", "vale") in its table, whichever repository is picked in the combo box, so it is useless for seeing what a repository holds. Picking a repository folder should list the plugins in it: one row for each .jnlp file directly inside the folder, showing the plugin name, the file name and the full path, in a stable order. A folder that does not exist, or an empty selection, should give an empty table.

Today the method in RepositoriesJFrame that builds the table rows reads the selected combo item as a string and then ignores it, returning a fixed one-row array. I treat the selected item as a folder path and use File.listFiles with a filter that keeps regular files whose names end in ".jnlp". Other files, such as text files, and subfolders are left out, and the search does not go into subfolders. listFiles returns null when the path is not a readable directory, and an empty string counts as that case. I turn null into an empty array so the method returns zero rows rather than throwing. listFiles gives no fixed order, so I sort the array. The name column is the file name with the ".jnlp" suffix stripped. The second column is the file name and the third is File.getPath. The existing comment already covers the non-null selection.

The test should create a temporary folder holding two .jnlp files, created out of alphabetical order, plus one non-jnlp file. It adds and selects that folder through the combo on the EDT, then checks there are two rows. It checks the first row's name, file name and path match the expected values, and that the sorted order puts alpha first. Selecting "" should then empty the table. For that to work, the combo field needs to be typed as JComboBox<String> so the test can add items. The test also relies on the table refreshing when the selection changes, which the existing item listener probably handles, but that still needs a look.